The installation-standard screen is an empty AppCompatActivity with no layout, title or content, so opening it shows nothing. It should show a page titled "安装标准" that displays the company's installation standard text. Technicians need a place in the app where they can read these rules.

Right now AzStandardActivity is a bare AppCompatActivity. It inflates no layout and sets no title, so the screen is blank. The other activities in this package are being moved onto the shared MyActivity base class, which expects getLayoutId, initView and initData. I want this one built the same way. I'll give it the activity_standard layout and set the title in initData. I'll also fill the tv_standard TextView from a string resource, az_standard, rather than putting the text in code.

The cleaning-standard screen, QXStandardActivity, needs the same layout with a different title and string. So I'll keep this class as a simple base that it can extend, with only initData overridden there. That means the layout id and empty initView must live here and not be private. The activity_standard layout and the az_standard and qx_standard strings still need to exist. A check should confirm each screen shows its own title and text.